When a check-in starts from copied or declared data and a co-resident is picked and related on the form, the save sends that co-resident's relation twice. Each chosen co-resident should be saved with the check-in exactly once, whether the form began empty or from copied data.

In the save path, the co-resident block runs whenever isAddOperation is true and the selected list (checkCompanyWithPeopleList) is not empty. It checks lfpEntity1's relation and then the second page. The loop just above it, per the new comment, already gives copied data its relations when isAddOperationWithData is set. In that mode both paths add the same person, so the saved check-in carries a duplicate. The fix is to skip the plain-add block in that mode by adding !isAddOperationWithData to its guard. That leaves the loop as the only source for copied data. I prefer this to removing entries or deduplicating afterward. The two modes already have separate sources, so the guard should reflect that.

ApplyLGTCheckInActivity has the same guard around its companyWithPeopleList block and needs the same change. A test should open a declaration on the form, pick and relate one current co-resident, save, and assert that the saved check-in lists that person only once. It is probably worth checking that plain add mode still validates the relation toast.